After a successful logout, the account logout screen still goes through an event-based navigation call tied to its own destination. It should navigate straight on to the anonymous logout destination, as a one-way step. The view model should also use the same start-on-collection state helper as the login screen, so screens share one mechanism.

Right now AccountLogoutViewModel builds uiState with stateFlowWithUpdates, which fetches the user name once the flow starts being collected. On a successful logout it sets Finished and then calls navigateWithDirections, passing LogoutDestination as the current destination and ScreenEvent.LogoutFinished as the directions. The login view model is moving to withStartAction for the same start-on-collection behaviour, so I switch to that helper too. For navigation I use navigate(LogoutAnonymouslyDestination::class, SingleWay), which names the target and treats it as one-way instead of sending an event.

Ordering has to stay as it is: Finished first, then navigation. An ActivationException still goes to the catch block and never navigates. The anonymous logout route now uses AccountLogoutViewModel, so its Error, Init and InProgress screen states and its logout and resetUiState members must match what that route expects. I still need to look at the other callers of the old helpers. Tests should check three things: the user name loads only once uiState is collected, success navigates to LogoutAnonymouslyDestination only after Finished is set, and a failure sets Error without any navigation.